When the media record or play service has already died by the time LamyMediaManager first binds to it, the manager keeps the dead binder and reports success from its prepare step. Every later call then goes to that dead binder, and the manager never recovers, even after a healthy service is registered again. Calls made while the service is dead should fail, and calls made after the service comes back should reach it. Also, a death notice should not clear the bindings while a call is still running.

Today checkRecordPrepare, and the matching play-side check, look up the service and call linkToDeath on its binder. If linkToDeath throws a RemoteException, the code prints the stack trace and still returns true with the binder held. That matches the current comment, "Returns true once a binder is held, even if linkToDeath threw", but it is the bug. A RemoteException from linkToDeath means the service is already dead, so no death recipient is registered. Its own death will never run release() to clear the stale binder, and every later call fails against it. The fix is to clear mLamyMediaRecord or mLamyMediaPlay in that catch and return false, the same as a failed lookup. The next call then looks the service up again. I would rather do this than keep the binder and rely on a RemoteException from the call, because its own death would never drop it.

Separately, release() runs from the death recipients on a binder thread and sets the fields to null. A call in progress could dereference a field after it has been cleared. I am making release() and the public call methods synchronized, so release waits for a running call. I am also updating the doc comments. The test should register DeadBinder for both LAMYMEDIARECORD and LAMYMEDIAPLAY and expect startEncoder and startDecoder to return -7. It should then register the real Device.mediaRecord and Device.mediaPlay on the same manager and expect 0 from both.